The advantages list on the formation screen still reads its rows through the old `AppData.AppState` accessor `advantages()`. Shared state now lives directly on `AppData`, so this adapter needs to read the ability list from there. That keeps the list in step with the rest of the screen.

Right now `FormationAdvantagesAdapter` imports `AppData.AppState` and calls `AppState.advantages()` twice. It uses it once for `getItemCount` and once in `onBindViewHolder` to fetch the `TextHolder` for a position. The other adapters and click listeners are being moved off `AppState` onto plain `AppData` companion properties, for example `AppData.formations` and `AppData.backupsCopy`. If this adapter stays on `AppState`, it is the last holdout on an accessor that is going away. The matching property here is `abilityList`. I'll import `AppData` itself and read `AppData.abilityList` in both places. Count and bind must use the same list, or a position could go out of range.

The bind logic stays as it is. An empty `text` hides the row, and visibility is set both ways for recycled holders. A test should bind over a list that holds empty and non-empty entries, then check the item count and the hidden and visible rows. I still need to confirm that `abilityList` holds exactly what `advantages()` returned before, and in the same order.